The exit-confirmation dialog in MainCallback is built through an opaque builder with one-letter methods (c, e, d, a, f), so nobody can tell which call sets the message, the buttons or cancelability. It should read as a standard AndroidX dialog while behaving exactly as it does now.

Right now the back-press branch of MainCallback creates an i.e_2 builder around the activity, sets the title "Confirm Exit", then calls c with the question text, e with "Yes" and DialogClickListener mode 1, d with "No" and DismissDialogListener(4), a(false), and finally f. Judging from the argument types, these are message, positive button, negative button, cancelable and show. The same builder shows up in UiUpdateRunnable, PageViewHolder and ZalteLixHelper, so it makes sense to move all of them to androidx.appcompat.app.AlertDialog.Builder in one pass rather than putting wrapper methods on i.e_2.

Here that means importing AlertDialog and renaming the calls to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The listener instances and strings do not change. A test should check that back press shows a dialog that cannot be cancelled, that Yes finishes the activity through mode 1, and that No only dismisses it. I still need to confirm that the activity uses an AppCompat theme, because AlertDialog.Builder probably needs one.